The playback service connection for the Audio111608 screen is hard to read and does extra work. Stray calls whose results are thrown away sit in the connect path. The flag that decides whether playback starts on connect is read through a helper whose name suggests a stored position. That helper returns a field named as if it kept the screen on. The code should say what it means, with no change in behaviour.

When the service binds, `onServiceConnected` calls `Audio111608.updatePlayerUi()`, which only returns false, and throws the result away. It also calls `getStoredPosition()` on its own line in several places and ignores what comes back. The calls that matter pass `getStoredPosition()` into `service.playTrack(...)`. That value is just the static `keepScreenStateOn`, which is true. So the name hides that this is really the "start playing once connected" switch. I'll rename the field and the accessor to describe auto-starting on connect, pass that to `playTrack` on both paths (the equivalent-playlist path and the empty-service path), and drop the no-op calls.

Those helpers are also called from `Audio111608ProgressUpdateRunnable` (its else branch) and from `Audio111608CacheServiceConnection`. They have to go there too, or compilation breaks. Audio111610 gets the matching cleanup: `access$3300` becomes `isAutoStartOnConnect`, `updateListAdapter` and `updatePlayPauseButtons` are no longer private, so their wrappers can be dropped. Nothing should change in behaviour. A test should check that on connect `playTrack` still receives true for both playlist paths, that the paused state still hides the progress indicator, and that the initial-load restore is still gated by `needsInitialLoad`.